The specified-conversation fetch helper can be reused by calling start again, but a restarted run is not isolated from the one before it. Responses or errors still in flight from the earlier run can arrive after the restart and reach the new callback, mixing stale conversations into the new results or reporting an old error. A run that previously retried also carries its retry count into the next run. Each start should behave like a fresh fetch.

Right now start clears the cancelled flag and replaces the callback, the fetched list and the user, so the helper can be reused. The socket callbacks in fetchPage only check isCancelled() before calling callback.onError or parsing results. If a request from an earlier run is still pending when start is called again, cancelled is already false by the time it completes. Its onSuccess or onFailure then runs against the new run's callback and state. Also, retries is not reset in start, so a new run begins with whatever retry count the last one left behind.

A boolean alone can't tell runs apart, so I'll keep a volatile run counter that start increments. fetchPage captures the current value into a final local, and both future callbacks bail out if it no longer matches, next to the existing cancelled check. Capturing per page is fine because later pages are probably requested from within a still-current callback, so they pick up the same id. start also sets retries to 0. The increment isn't atomic, but start is presumably called from one thread, and the field only needs to be visible to the callback threads. A test should start a run, restart before the first response arrives, then complete the stale future. It should check that the new callback gets no data or error from it, and that a fresh run gets its full retry allowance.